Our view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts are noisy and produce redundant-cast lint warnings. Lookups across the activities, dialogs and adapters should rely on the generic return type instead, with no change in behaviour.

In SettingActivity, the two option dialogs (the widget auto-location one and the "自动更新频率" one) fetch their RecyclerView with an explicit cast on dialogView.findViewById(R.id.option_list). Since findViewById became generic, infers its type from the assignment target, the cast adds nothing. The same pattern appears in many other classes, among them AutoLocActivity, AqiRankingActivity, LivingIndexDialog, WeatherDetailAdapter and CityPickerDialog, so I am treating this as one sweep rather than editing a single file.

I only drop the casts and leave every declared type exactly as it is. The typed declaration is what drives inference, so switching to var or widening the types would not work. There is one edge case: a call whose result is used without being assigned would need an explicit type argument. The places I am touching all assign to a typed local or field, so none of them hit it. Runtime behaviour stays the same, because the compiler still inserts the same cast at each call site. A compile plus a quick check that each dialog's list still shows and responds to clicks is enough. Logic tests are not needed.